The user-info dialogs set their result callback through setters with numbered names: setListener2 on the username dialog and setListener3 on the phone-binding dialog. Callers get no hint of what these do, and each dialog names the same callback differently. Each setter should get a name that describes it, the same name on both dialogs. Redundant view casts should also go away.

Right now ModifyUsernameDialog.setListener2 and BindTelDialog.setListener3 do exactly the same thing. Each takes a UserInfoDialog.ResultListener and keeps the previous one if it is passed null. Only the numeric suffix differs, and it says nothing about what the setter does. I'll rename both to setResultListener and keep the null-ignoring body. I'm not adding a common superclass or interface, because two setters don't justify one. UserInfoDialog calls both, so its call sites have to be updated. I also want to rename the onSuccess parameters there to (tel, username) and set the username label from the username argument. Whether ModifyUsernameDialog really passes the new name in that second slot still needs checking. Any other caller of the old names needs a look too.

In initViews, the findViewById results are cast to TextView and Button. Since findViewById is generic in current Android SDKs, I'll drop those casts here and in the sibling dialogs. Behaviour shouldn't change: the fields keep their declared types, so a wrong view type still fails at assignment. A useful check is that opening UserInfoDialog, changing the username, and binding a phone still update the labels.